The StatusBean model behind the product-detail image picker uses misleading names: the image path is called "label", the selection state "enabled", and the tap order "level". Rename them to say what they hold, so the picker code reads as selection logic. Behaviour stays the same.

In PicCheckClickListener.onClick I toggle the item's enabled flag. When it becomes true, I give the item the adapter's checkedCount as its level and then increment the counter. Unchecking leaves both the level and the counter alone. In ProductDetailAdapter, getLabel() feeds UiHelper.loadThumbnail, and isEnabled() decides whether the check icon is shown. None of this code is about labels, enabling or levels. It is an image URL, a checked flag and a tap order, so I rename the fields and accessors to url, checked and checkOrder and update every caller. I rename rather than add new accessors next to the old ones, because keeping both would leave two names for the same state.

The logic stays the same. The post-increment order still gives 0, 1, 2 in tap order, and unchecking still keeps the old checkOrder and the counter. Other code that uses StatusBean, such as wherever checkOrder is read to sort the picked images, probably needs the same rename, so I have to search the project for each old accessor. A test should check that tap numbering and the unchecking behaviour stay as they are.